When Form225 fails to load a saved form, either because the network call fails or because the returned data can't be processed, the loading dialog just disappears and the fields stay as they are, with no message. Users should be told the load failed, and whether their connection is the likely cause.

Right now the Retrofit callback for fetching the saved form handles failure in two places, and both are silent. In onResponse, an exception while handling the response body is caught, its stack trace printed and the progressDialog cancelled. In onFailure, the dialog is cancelled and the Throwable printed. In both cases the user sees the spinner vanish and an unfilled form, which looks the same as a form that simply has no saved data.

The fix is a Toast in each path, worded to tell the two apart. The exception case says the form data couldn't be loaded. The network case asks the user to check their connection. A dialog or retry button would be heavier than a read-only load warrants. The fields should stay as laid out, so that still holds. I'll leave the else branch alone because I don't know what it signals, and it probably needs a look. A test should check that each failure path cancels the dialog and shows its own message.